The audio detail screen shows a stream's details but never plays it through the shared song player. Opening an audio should start playback in the player service, resuming from where it was left, whether the detail data or the service connection arrives first.

The base player activity binds to SongPlayerService. In onServiceConnected it stores the binder's service in playerService and registers itself as a listener, and in onStop it unbinds. Subclasses have no signal for when playerService becomes available. The audio detail activity is switching to this base so it can play the loaded media. Its play routine returns early when playerService is null. So if the detail response comes back before the bind completes, nothing retries and the audio never starts. I need a hook that subclasses can override, so the detail screen can try again once the service arrives.

I am adding an open, empty onPlayerServiceConnected() and calling it right after the listener is registered in onServiceConnected. The subclass can also check playerService from its response handler, but that only covers one of the two orderings. The hook runs on every bind, and the activity unbinds in onStop, so it runs again after each restart. The subclass therefore has to guard with its played flag so the audio is handed over only once. A test should cover both orderings, detail first and service first, and check that a rebind after onStop does not start playback twice.